The search service's public methods, searchOrgByKeyword2 and searchPersonByKeyword2, carry a numeric suffix that means nothing, and so do the helpers behind them. Callers should use plain names, searchOrgByKeyword and searchPersonByKeyword, so the API reads clearly and matches its documentation.

IrdsSearchService offers the keyword searches only under names ending in "2". Why the suffix exists is unclear, and it spreads. IrdsServiceImpl implements them on top of Single-returning helpers named searchOrgByKeyword3 and searchPersonByKeyword3. PersonRepositoryImpl calls the "2" versions. ServiceHelper adds getUserIndexCode2, getPlatformAddress2, getScheme2 and getHost2. I want to drop every one of these suffixes together, so the code never mixes old and new names.

In IrdsServiceImpl, the Single helper and the callback override end up sharing one name, for example searchOrgByKeyword. Kotlin tells them apart by their parameters, so the one-argument call inside the override reaches the Single helper and does not recurse. A test should pin that down. It should check that the callback versions still deliver OrgList and PersonList on the main thread, and that disposing the returned Disposable still cancels delivery. Any other callers of the old interface or ServiceHelper names still need a look, since they would stop compiling.